The suggestion editor's helper code breaks on edge cases. An empty character array makes one routine spin forever and makes the XOR step index past the end. Showing an error can also throw while parsing the message position. These inputs should pass through cleanly.

The helper that takes `chars` returns when the length is at least 2. Otherwise its do-while repeats while the length is 0, and since nothing changes inside the loop, an empty array never gets out. Returning for any length other than 1 fixes that. An empty array comes back as is, and a single char still falls through to the code after the loop. `xorString` uses a do-while, so it reads and writes `chars[0]` even for an empty array. A plain while loop skips the body and returns an empty string instead.

In `showError`, `matcher.group(2)` throws if `errorPattern` has fewer than two groups. Checking `groupCount() >= 2` before calling `highlightRange` avoids that, and the message text still gets handled afterwards. Tests should cover an empty array through both routines, a one-char array, and an error whose text matches without two groups.